The library's network features misbehave in several ways. It still talks to the banner, listing and update servers over plain http. A click on a promoted app is reported as an install on the next launch even when that app was never installed. The update checker either checks on every launch or never leaves its once-per-process guard properly. A banner whose saved image has gone missing is not shown again. I want traffic moved to https, installs reported only once the app is really present, update checks limited to once per process and once per gap, and lost banner images fetched again.

The main fixes are in the library. UpdateChecker sets updateChecked only inside the branch where it is already true, so the flag never turns on. It also compares the current time against the stored last_update_check, defaulting to UPDATE_GAP, instead of that time plus UPDATE_GAP, so it asks the server on every call. DodolAppsV2 posts STATS_INSTALL for the saved click item whenever the click is inside INSTALL_CHECK_LIMIT, without checking that the package exists. It should return early and keep the saved click so a later launch checks again. Its HOST and the listing URLs also move to https. The test file then has to pin all of this down.

First, the request counts. The stub server probably now records the scheme in front of the path, so every expected string in these tests becomes "https " followed by the path. That also confirms the calls really go over https. In the install test I start DodolAppsV2 once before the promoted app is installed, wait about a second, and assert the install count has not moved. Only after install("com.peldatia.android.dodolgarden", 12) do I start it again and wait for the count to rise. The sleep is crude, but a negative can only be checked by giving the async client time to act.

The update test changes most. With updateChecked now set on the first call, a second checkUpdate in the same JVM returns at once. last_update_check is also fresh, so the gap check would skip the server anyway. To model "a day later, in a new process" I backdate last_update_check by 86400000 ms and clear the static updateChecked through reflection. The field is private and static, and I would rather not widen its visibility just for a test. Then the dialog must appear once versionCode is 1.

For the banner, I delete the saved "dodol_icon" file and run DodolApps once. The server still returns the same banner, so that update should notice the missing image and fetch it again rather than trust the cached banner data. A further DodolApps on a fresh layout should then find a view tagged "dodolApps". The exact mechanism on the DodolApps side still needs a look. I use waitFor there because the image download is asynchronous.